When a MAGESurfaceView is detached from its window and then attached again, for example when it is moved between parents or a fragment is re-added, rendering breaks. On every detach the view destroys the engine, but a re-attach never initializes it again, so the view ends up attaching to an engine that has already been torn down. A view that is re-attached should work exactly like a freshly created one.

Right now create() is called only from the constructors. It takes the engine from VFXEngineApi.getInstance(), or builds one if that returns null, and runs engineApi.onCreate once. onAttachedToWindow just forwards to engineApi.onAttachedToWindow. onDetachedFromWindow calls engineApi.onDetachedFromWindow and then engineApi.onDestroy. The comments there admit that a re-attached view does not call onCreate again. So the lifecycle is create, attach, detach, destroy, attach, and the second attach lands on a destroyed engine.

I could stop destroying on detach, but then nothing would ever release the engine when the view goes away for good. I could also call create() again, but that re-fetches the instance and would swap engineApi, which is more than this needs. Instead I keep a private boolean that marks the engine as destroyed once onDestroy runs. On attach, if it is set, I call engineApi.onCreate with the context and its assets and clear the flag before onAttachedToWindow. A first attach right after construction leaves the flag false, so it does not create twice. I also update the comments on create() and the detach handler.

A test should check that detach followed by re-attach calls onCreate exactly once more, ahead of onAttachedToWindow, and that a plain first attach calls no extra onCreate.